The keybind widget in the YACL config screen compares key codes against bare GLFW numbers: 256 for Escape, and 257, 32 and 335 for the keys that start listening. Comments are needed to explain what each number means. Readers should be able to see which keys are meant without memorising GLFW codes. Behaviour must stay the same.

Right now the widget's keyPressed does two things. While listening, it checks for keyCode 256, which is Escape, and if so calls requestSet with InputConstants.UNKNOWN; any other key is turned into a key through KEYSYM.getOrCreate. When it is not listening and the widget has focus, keyCode 257, 32 or 335 plays the down sound and switches listening on. The comments are the only record of what these numbers mean, and comments drift. The file already uses InputConstants, so its named KEY_ESCAPE, KEY_RETURN, KEY_SPACE and KEY_NUMPADENTER fields can replace the literals. That is better than adding local constants or keeping the comments. I then trim the comments so they describe intent, not codes.

This should not change behaviour, as long as those constants carry the same values as the old literals, which I should confirm. Tests should check two things. Escape while listening should leave the binding unbound. Enter, Space and keypad Enter with focus should start listening, and without focus they should not.